The presenter's message stream carries weighted items whose payload type has an unclear, unreadable name from an odd package. The payload should be a plain integer range, so the message data is easier to understand and consume, and the odd import can go.

Right now Presenter exposes messageLiveData as MutableLiveData<WeightedPicker.WeightedItem<oOoo0oO>>, and it imports oOoo0oO from o00000oO.OOo only for that type argument. What the payload holds is unclear from its name. It probably represents a numeric span, so I am switching the type argument to Kotlin's IntRange. That is a standard type every observer already understands. Once nothing here refers to oOoo0oO, its import can be dropped.

I am not wrapping the old type in an adapter. That would keep the unclear dependency in the presenter's public surface. Anything that posts to or observes messageLiveData still needs a look: producers must build WeightedItem<IntRange>, and UI observers must read first and last. A test should confirm that a posted weighted item arrives with the exact bounds of its range, including a single-value range where first equals last.